In the bounty item binding, the text view that shows the bounty's countdown timer is exposed under the generic name subtitleText. Callers can't tell from that name what the view is for. The other bounty bindings are moving to descriptive view names, so this one should use a name that says it holds the timer, consistent with the bounty card binding.

BountyItemBinding4 exposes a public final AppCompatTextView called subtitleText. Its constructor takes it as a parameter between amountText and labelText and assigns it to the field. The view actually shows the bounty timer. BountyCardBinding is already switching its equivalent field to textViewBountyTimer, so I'm renaming the field, the constructor parameter and the assignment to match. I'm keeping the parameter's position and type unchanged. Several neighbouring parameters are also AppCompatTextViews, so moving it would still compile but bind the wrong view.

The name is a public field, so every caller that reads binding.subtitleText must switch to textViewBountyTimer. That probably includes the adapter or view holder for bounty items and the generated Impl subclass that calls this constructor. Those still need a look. The layout XML id probably has to change too, so the generated code and the layout stay consistent. A test should inflate the item and confirm that textViewBountyTimer is the timer view, not labelText or amountText.